The BrowserDetectActivity code, and several other activities and the download service, are cluttered with leftovers that make them harder to read and that lint keeps flagging. These include redundant casts, a raw ValueCallback that forces an Object-to-String cast, and bare SDK numbers such as 19, 21 and 33 in version checks. There is also a click listener on the YouTube box that does nothing, and an instanceof test on a string literal that is always true. I want this code tidied so it reads clearly and type-checks properly, with the app behaving exactly as it does today.

In BrowserDetectActivity, the "url" extra is read with getString and then cast to String, which it already is. The dialog's window is fetched through a cast to Dialog that adds nothing. extractVideoSource compares SDK_INT against 19 and passes a raw ValueCallback to evaluateJavascript, so onReceiveValue takes an Object and casts it. On the fallback path, the code checks whether " currentSrc " is an instanceof String before appending it. That string is a literal, so the check always passes and the append always happens. The onCreate setup also attaches an empty click listener to youtubeBox.

None of these is a behaviour bug. The fix is to state the intent directly. I parameterise the callback as ValueCallback<String>, so onReceiveValue receives a String and the cast goes away. I replace the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value. I append " currentSrc " unconditionally, which is exactly what runs now. I drop the two redundant casts.

Deleting the empty youtubeBox listener is the one change worth a second look. Setting a click listener also makes a view clickable, so once it is gone the box no longer consumes taps. Taps would then probably fall through to the parent layout. I need to check whether the layout marks the box clickable, or whether anything relied on it swallowing touches.

The same cleanup belongs elsewhere. The SDK checks in the file-manager activities and VideoDownloadService become LOLLIPOP, TIRAMISU and JELLY_BEAN, and MainTabActivity's fully qualified names become imports. In MainTabActivity the literal 0 passed for "VDD_TS_AD" becomes TaskStatus.DOWNLOADING.ordinal(). That substitution is only behaviour-neutral if DOWNLOADING sits at ordinal 0, so I need to confirm the enum's order. The DownloadPrefs getters can simply return the preference value directly. Tests should pin down that the KitKat path still passes the evaluated string to onScriptResult. The older path should still build a loadUrl script containing currentSrc, and tapping the YouTube box should still do nothing visible.